Tracking event names built from section titles still carry stray characters. Accented letters are not turned into plain ones, and punctuation such as a trailing dot is not removed. A title like "Mis Favoritas/Críticas." should give the clean name "mis_favoritas-criticas", so analytics events stay consistent and valid.

Right now formatTag lowercases the tag and then tries to swap accented vowels. But the strings it looks for are the mis-encoded two-character forms ("Ã¡" and so on), so a real "á" is never replaced. Its last step passes a JavaScript-style literal, "/[^0-9a-z-_]/g", to replaceAll. Java reads that as a pattern needing literal slashes and a literal "g". Slashes are already turned into "-" one step earlier, so the pattern practically never matches and punctuation survives.

I'll make the accent replacements use the real characters and change the pattern to the plain class "[^0-9a-z-_]". The order matters: lowercasing first means uppercase accented vowels get folded too, and "/" and spaces are mapped before the strip removes everything else. Other letters such as ñ or ü will simply be dropped, not transliterated. A reflective test on the private method should pin "Mis Favoritas/Críticas." to "mis_favoritas-criticas", and I'll update the comment to match.